When cancelling a praise, a null service response from the server crashes the callback instead of telling listeners the cancel failed. Listeners should get the failure notification "onCanceledPraiseFaith" for null responses too, with no message, so the UI can react.

In the cancel-praise callback, onResponse checks `response != null && response.isSuccess()`. A null response therefore goes to the else branch, which calls `response.getMessage()` and throws a NullPointerException. So only non-null failures ever reach "onCanceledPraiseFaith", and a null response produces a crash instead of a failure event. The comment above the branch even describes this behavior, so I'll rewrite it to match what the code does after the fix.

The smallest fix is to guard the message lookup in the else branch and pass null when response is null, while keeping canceledUid as the second argument. I'd rather not add a separate null branch with a made-up message: that would change what listeners see for a real failure. The listeners implementing IPraiseClient probably need a look to confirm they accept a null message. A test should check that a null response sends "onCanceledPraiseFaith" with a null message and the uid. It should also check that a non-null failure still passes its message along, and that success still sends "onCanceledPraise" with displayDialog.